Removing the "stage" entry from a diagnostic context string also mangles unrelated keys that merely end in "stage". For example, "mystage=y" gets its value stripped. Only a whole "stage=<value>" entry should be removed, so other diagnostic keys survive intact.

STAGE_PATTERN in DiagnosticContext is currently "(stage=)([^,]*)(,|)". That matches "stage=" anywhere in the string, including inside another key. So "mystage=y" or "substage=a" also match, and replacing the match strips the value and leaves a broken fragment like "my". What's missing is an anchor on the key boundary. A lookbehind requiring either the start of the string or a comma right before "stage=" fixes that. It consumes nothing, so the existing group numbering and any replacement built on the groups still work. Consuming a leading comma would shift the groups and change how the commas join back together. I also update the Javadoc example to mention that "mystage=y" is kept.

Edge cases: a stage entry at the start, in the middle, and at the end. A trailing "stage=x" probably leaves a dangling comma behind as before, so I should check how callers tidy that up. Tests should pin "a=1,stage=x,b=2" → "a=1,b=2", a string with only "mystage=y" coming back unchanged, and a mix of both kinds of key.